The zip entry list in the content list dialog needs to be built by the viewer's own entry parser, both when the dialog opens and when it refreshes. Right now the bare class name `FileBrowser` probably binds to a different class, or is ambiguous, so the file may not build.

Today ContentListDialog fills zipList in two places: at setup, and in the refresh path that then sends CMD_SHOW_LIST_ZIP. Both take document.getFolderListLast(), fall back to an empty ArrayList when it is null, and pass it to FileBrowser.parseEntries. The simple name FileBrowser probably no longer resolves only to app.viewer.FileBrowser. Another class of that name is likely visible through an import or the same package. That makes the call either ambiguous, so the file does not compile, or bound to the wrong parseEntries.

I could change the import, but another FileBrowser may still be used elsewhere in this file. Qualifying only these two calls as app.viewer.FileBrowser.parseEntries is the narrowest fix, and I still need to check the file's other uses of FileBrowser. The null handling and the adapter wiring stay the same. A test should check that both the setup path and the refresh path fill zipList with the viewer parser's output for a known folder list. It should also check that a null folder list still gives an empty zip list without throwing.